In the pull-stage screen, tapping a customer's phone number and confirming the dialog does not start a call. Opening the customer/group edit screen or the detail screen also loses the customer ID, group ID and record ID, because those values are stored with no usable key. Calls should dial the number, and the target screens should receive cid, gid and yid so they can load the right data.

Right now the call dialog's confirm handler builds an ACTION_CALL intent whose data is Uri.parse("" + phoneNum). That is a bare number with no scheme, so no dialer resolves it. The fix is to prefix "tel:". In the two navigation helpers, the role's cid and gid, and the list item's yid, are each passed as putExtra("", value). Every one lands under the same empty key, so a later put overwrites an earlier one, and the receiver never finds them under a meaningful name. Other extras beside them already use real keys: "mobile", "nickName", "group_name", "type", "create_time".

I'll use the keys "cid", "gid" and "yid". I infer the receiving activities read those names, but I still need to check their getStringExtra calls. The sibling presenters and StockDetail2Activity have the same empty-key pattern, and all but PullStagePresenter also have the missing-scheme pattern. They need identical fixes so every entry point agrees. StockManagePresenter also sends request params under empty keys for eid, zid and yid, and those need their real names. The null and empty guards on getRole(), cid and gid stay as they are, so absent values are simply not sent. A test should assert that the call intent's data has the tel scheme. It should also assert that the edit and detail intents carry cid, gid and yid under those exact keys without clobbering each other.